Our click and page analytics go through `com.umeng.a.c_2`, an unclear class with one-letter methods such as `c` and `a`, and nobody can tell what they report. Please switch every event call to the Umeng SDK's public event-reporting API. Keep every event key unchanged so existing dashboards still line up.

In the home adapter's click listener I call `c_2.c(context, key)`. The key is built as "home_0" + slotIndex + "_0" + (item.itemIndex + 1), and the same string goes to `setCurrentPage`. The comment there says the key must match the one built for `setMobClickEvent`. The same pattern shows up across the app: login, sign-up, cart, address editing, reviews, banners and tabs. `HomeTopicLayout` also calls `c_2.a(context, id, map)` with an attribute map. The fix is to import `MobclickAgent` and call `MobclickAgent.onEvent` with the same arguments, using the map overload where a map is passed. I'm assuming `c_2.c` and `c_2.a` are the plain event calls; that is probably right, but I want to confirm it before relying on it.

I will not change any key strings or the order of the tracking calls. `com.umeng.socialize.d.c` in the share dialog is a separate dependency, so I'll leave it as is. I still need to search the rest of the project for any remaining `c_2` imports. A test should check that a home slot click with slotIndex 10 and itemIndex 0 reports "home_010_01" through `onEvent`, and that `setCurrentPage` receives the same key.